The smart cart-prefill feature has no single place that answers the questions the UI keeps asking: is it supported for this account, has the user switched it on in this session, is it available on this device for this member, and should the introductory tooltip appear. Screens need these answers to agree. The tooltip must appear at most once per install, and only to users who can actually use the feature. The on/off choice only needs to last for the running process, not across restarts.

Right now FeatureFlags holds little more than a settable enabledCheck function, so callers have no shared state to consult for cart prefill. I want to add a static, in-memory enabled boolean that starts false, along with enable and disable to flip it. A static field suits this because the state should be process-wide and should not be persisted, and keeping it out of preferences avoids carrying it over after a restart. isSupported delegates to AccountManager.isCartPrefillAiEnabled. I also expose isSupportedForUi, which returns the same value, so UI call sites have their own entry point. isSupportedButDisabled combines supported with not enabled. isFeatureAvailable requires all four conditions to hold: phone availability, membership, having no cart-prefill AI yet, and the pending flag. I also add a LIMIT constant of 8. Its exact use is still to be settled, probably as a cap for the feature.

For the tooltip, eligibility requires autoship to be enabled, the feature supported, and cart prefill enabled. The consuming call returns false straight away when the user is not eligible, so an ineligible user never uses up the one showing. When the user is eligible, it reads a default-SharedPreferences boolean that defaults to true and writes false the first time. I use apply because the in-memory value updates immediately, so a second call in the same process already sees false even before the disk write finishes. The call relies on AppContextProvider already holding a context. The androidx.preference dependency needs a check in the build.

Tests should cover several behaviours. isEnabled starts false and follows enable and disable. isSupportedButDisabled tracks both inputs. The tooltip call returns true exactly once and false after that. An ineligible call returns false and leaves the preference untouched, so a later eligible call still gets true.